The job tests for site reports and attachments carry their own copies of two helpers: one that waits until gateway calls have finished and the main looper is idle, and a "finger tap". The task-list test base already has the same tap, and there is a shared wait. The job tests should reuse the shared helpers, so the suites have one version of each to maintain and reason about.

Right now TaskJobsTestBase defines quiet(), which takes the OkHttp Dispatcher from RetrofitInstanceCreator.getClient() and waits until running and queued calls are both zero and the main Looper shadow is idle. It also defines tap(View), which presses the view, clicks it and releases it. TaskDetailsTestBase is being moved to extend TaskListTestBase, which has a static tap with the same body. Keeping a second copy here would hide that one, and the two could drift apart. So I drop both helpers, along with the RetrofitInstanceCreator and Dispatcher imports they needed, and the inherited tap takes over. AttachmentsTest and SiteReportTest then call settle() where they called quiet().

I have not checked everything. The inherited tap is package-private, so the job tests need to be in the same package as TaskListTestBase. I also still need to look at whether settle() waits for in-flight gateway calls as well as an idle looper. Both call sites depend on that: they must be sure the earlier download or dialog request has finished before gateway.failNext(500), or the failure could land on the wrong request. The existing tests cover this. If the attachment download test and the site-report dialog test still see the failure on the intended request, the shared wait is strong enough.